Taking a shop's coupon from the cart has no test coverage. The cart's 领券 button on a shop should list only that shop's coupons. A coupon taken there should then be offered for that shop at checkout and come off its price. Today only coupons the user already holds are tested at checkout, so a break anywhere between taking a coupon in the cart and using it when paying would go unnoticed. I want a test for that whole path. It should sit alongside the existing checkout coupon tests, without copying their dialog-handling steps a third time.

The checkout coupon tests drive the whole flow through Robolectric. `openCheckout` clears `cart_items`, puts in the given skus, and builds `CartActivity`. It then clicks the cart's settle button and opens the resulting `CheckoutActivity`. Two tests then deal with the coupon dialog inline. The first counts two `shopCouponLayout` rows, then waits until the latest `ShadowDialog` is a showing `OrderAvailableCouponDialog`. It lays out its decor view until "花间美甲店铺券" appears. The second opens the first shop row and waits for "满50减10" the same way. It collects the `coupon_main_layout` rows, taps the first one, and confirms with `select_coupon_button`. It then expects the price to drop from ¥ 99.00 to 89.00.

The missing coverage is the cart side. Tapping `receiveShopCoupon` in the cart should open a coupon dialog that lists only that shop's coupons. Tapping one should add a `user_coupons` record for that shop. That coupon should then be offered and applied at checkout. A third test would need the same wait-for-dialog, lay-out-until-text, collect-by-id steps, plus a cart built on its own. So I first factor out what the current tests already share.

I split `openCheckout` into two parts. One builds the cart holding the skus. The other takes a cart and opens the checkout its settle button starts. `openCheckout` becomes their composition, so the existing callers don't change. For the dialog, one helper waits for a showing `OrderAvailableCouponDialog`, waits until the given text shows, and returns the views of a given id. The id is a parameter because the cart dialog's rows are tapped through `coupon_go_use_hotarea`, while the checkout rows use `coupon_main_layout`. The helper takes a plain `android.app.Activity` so it works for both `CartActivity` and `CheckoutActivity`. A second helper does the checkout pick: open the first shop row, wait for the text, tap the first offered row, idle the looper, and confirm. It no longer holds the decor root, so it finds `select_coupon_button` through the row's root view. It returns the offered rows, so the existing test can still assert there is exactly one. The first test's text check becomes a non-empty check on `coupon_main_layout` rows, which still requires the text to appear.

The new test opens the cart with SKU1001 and clicks `receiveShopCoupon` once it exists. It asserts that "满50减10" is the only row listed, as 悦美工作室's coupon alone. It taps that row and waits for a `user_coupons` record with shopId S01. It then opens checkout from the same cart instance, picks the coupon, and waits for the price to read ¥ 89.00.

One edge case is that `ShadowDialog.getLatestDialog` is global. If the cart's dialog is still showing when checkout opens, the wait could pick it up, and both dialogs show "满50减10". This probably works because the shop-row click creates the checkout dialog before the wait starts, so it becomes the latest. Still, if the new test flakes, this is the first thing to check. I also need to confirm the stub store starts each test from the seed. Otherwise a coupon taken in this test could leak into the older test's "only the coupon the ¥99 shop reaches" count. This is also why the new test waits on the store record before moving to checkout: the claim is asynchronous.

The test must pin down three things. The cart dialog offers exactly one coupon for the shop. Taking it creates that shop's user coupon. That coupon, picked at checkout, brings the price to 89.00. The existing assertions stay as they were: two shop rows, one reachable coupon, order price 89.0, and the coupon marked USED.